Right now the Dart UI cannot reach the native EZVIZ camera screens. Every call it sends over the shared method channel gets a "not implemented" reply. That means the Flutter side has no working way to open a camera's live view or to start adding a new camera.

The channel should answer two calls:

- "openCamera", taking a device_serial argument, opens the live view for that camera.
- "addCamera" starts the add-a-camera flow, where the user scans the camera's label or types its serial.

Each call should report success once its screen has started.

Today, onMethodCall in MethodChannels ignores the method name and always calls result.notImplemented(). The native camera activities therefore have no entry point from the Dart side. I'll switch on call.method and add two cases, with the default branch still answering notImplemented so unknown calls behave as before. "openCamera" reads the "device_serial" argument and passes it to CameraPlayActivity under the same extra name. "addCamera" starts YsCodeConfigActivity with no arguments. Both launch from MainActivity.mainActivity, the static instance the class already relies on, and then call result.success(null). I answer right away rather than waiting for a result from the new screen, because Dart only needs to know the screen was opened. Starting the activities is fire-and-forget, so no error path is needed. A missing serial would just arrive as a null extra, and I still need to check how CameraPlayActivity copes with that. I'll also document both calls in the class comment.

While I'm in this area, CameraPlayActivity's payList handler is empty. It should open CloubServericePayListActivity with the device serial.

Tests should drive the channel the way Dart does. They should assert that each call answers "success" and that the next started activity has the expected class. The add-camera flow can then be walked from there: typing a serial, then the state screen.